The player screen's test suite does not cover two behaviours that users depend on. The first is the rotate button in the player controls. Tapping it should switch the screen to landscape. Tapping it again once the device is in landscape should switch it back to portrait. The second is the fallback for older videos. When ExoPlayer reports it is ready but never draws a frame, playback should move over to the IJK player and keep playing. Both behaviours should be pinned down with tests so a regression shows up before users see a stuck or black screen.

The activity tests already open CommonPlayerMainActivity with a list of videos. They drive it through getControllerViewModel(), for example onPlaybackSpeedClick, and they reach the ExoPlayerImplement through getPlayerController(). Nothing checks the orientation toggle, and nothing checks the path where ExoPlayer says STATE_READY but no frame appears. That path is meant to fall back to the IJK player, and it is easy to break without noticing.

For rotation, I open the player and call onOrientationClick. Then I assert that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE. The second tap probably decides its direction from the current configuration, so I can't tap twice in a row. I copy the resource configuration, set its orientation to ORIENTATION_LANDSCAPE, and push it through the ActivityController's configurationChange. After that I tap again and expect SCREEN_ORIENTATION_PORTRAIT. The edge case is the configuration change itself: it must not recreate the activity in a way that drops the controller view model. That part of the activity's handling still needs a look if the test misbehaves.

For the fallback, Robolectric never renders frames, so I drive the state directly. I call setFirstFrameRendered(false) on the ExoPlayerImplement, then onPlayerStateChanged(true, Player.STATE_READY), the same way a device would call the listener. The IJK side probably goes through a MediaPlayer. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or prepare fails. So I register a MediaInfo of 10_000 ms with zero preparation delay for a file Uri built from the video's file_path, using DataSource.toDataSource. The switch is probably asynchronous. I use the existing waitFor helper until getPlayerController() is an IjkPlayerImpl and isPlaying(), then assert both conditions so a failure message is clear. These two tests need imports for ActivityInfo, Configuration, IjkPlayerImpl, ShadowMediaPlayer and DataSource.

Whether setFirstFrameRendered exists on ExoPlayerImplement with that visibility needs checking. If it is missing, it belongs in the player module as a small hook, not as a reflection hack in the test. I also want to check that the file name "old.mp4" gives a path the videos() helper actually creates. The registered media info has to match that exact Uri, or the IJK player won't start. The tests should pin down only what users see: the requested orientation after each tap, and that playback ends up running in the IJK player.